The cache manager exposes its snapshot stream through `pp.i_2`, and it builds the de-duplicated cache-size stream with `k_2.y`. Both names are cryptic and unclear. The class should publish a standard kotlinx.coroutines Flow of the cache size, so that callers and the shared contracts work with familiar, documented stream types.

Today `PicassoCacheManager` wraps its lazily computed cache size in a `LazyValue`. It derives `cacheSizeFlow` by passing that value to `k_2.y` and returns the result from `observeSnapshot()` as an `i_2<Long>`. Judging by the sibling `CacheCleaner`, where the same `k_2.y(cache)` call becomes `cache.distinctUntilChanged()`, `k_2.y` is probably just distinct-until-changed. `i_2` corresponds to `Flow`, which matches how the other contracts, models and repositories are moving to `Flow`. I'm using the standard operator directly rather than keeping a local alias around the unclear helper. That way the behaviour stays the same and the code reads plainly.

This depends on `LazyValue` being usable as a `Flow<Long>`, and that still needs a look. The interface behind `observeSnapshot` must also switch to `Flow<Long>` so the override matches. `fetchSnapshot` stays untouched. A test should check that repeated writes of the same size emit only once, and that the first read still triggers `computeCacheSize`.